The call adapter that wraps Retrofit calls into `ResponseNetModel` refers to Retrofit's call, callback, adapter and response types through short, unclear names (`d_2`, `g_2`, `f_2`, `P_2`) instead of the library types. That makes it hard to read, hard to check against Retrofit's documented contract, and easy to mismatch with the base delegate and the factory. The adapter should be written against Retrofit's own types. Its behaviour must not change: success is wrapped, non-success is reported as a failure, and callbacks receive the wrapper call.

Right now `ResponseNetModelCallAdapter` implements `f_2<R, d_2<ResponseNetModel<R>>>`. Its `adapt` takes a `d_2<R>` and returns a `ResponseNetModelCall`. That nested class extends `CallDelegate` and enqueues on the proxy with an anonymous `g_2<T>`. Inside it, `onResponse(call: d_2<T>, response: P_2<T>)` checks `originResponse.isSuccessful`. It sends non-successful responses to `onFailure` as an `HttpException`, and otherwise builds a `P_2.a(ResponseNetModel(code, message, ...))` for the outer callback. `HttpException` is already imported from retrofit2, so the file mixes the real library with names whose origin is unclear. Those names are plainly Retrofit's Call, Callback, CallAdapter and Response, judging by the method shapes: `enqueue`, `clone`, `onResponse`/`onFailure`, `responseType`/`adapt`.

I'll switch the imports and every type position to `retrofit2.Call`, `Callback`, `CallAdapter` and `Response`. This file cannot change on its own, because it overrides `CallDelegate`'s `enqueueImpl`/`cloneImpl` signatures. `CallDelegate` therefore has to move to the same types in step. So does `ResponseNetModelCallAdapterFactory`, whose return type and raw-type check against `Call::class.java` must agree with what the adapter claims to produce. Keeping aliases and adding typealiases would also work. But it would leave two names for one thing, so replacing them outright is cleaner.

I'm keeping member accesses such as `response.a` and `Response.a(...)` exactly as they are. I'm only changing type names, not call sites. Whether those members resolve against the real `retrofit2.Response` still needs a look once it compiles. A test should pin down three things. A 2xx response reaches the outer callback as a `ResponseNetModel` carrying the origin code and message. A non-2xx response arrives via `onFailure` as an `HttpException`. Both paths report the wrapper `ResponseNetModelCall` rather than the inner call, and `clone()` yields a fresh wrapper around a cloned proxy.